The cannon bomb's explosion only kills players who touch its left half. A player standing against the right side of the blast survives, even though the explosion is drawn over them. The hit area should cover the whole visible blast width so collisions match what players see.

In CannonBom, while the explosion animation is in its middle frames, each player is tested with Util.isRectCollision against the bomb's rectangle. The rectangle's left edge is parabolicPath.getX() minus half of gTantra.getFrameWidth(42), so it is centred on the bomb. But the width passed in is also half the frame width, which means the box spans only from the left edge to the centre. The right half of the blast never registers a hit. The player's rectangle is built the usual way: centred x offset and full width. Passing the full gTantra.getFrameWidth(42) as the width makes the bomb's box symmetric about getX() in the same way.

The height and y-offset already use the full current frame height, so only the width needs changing. It is probably worth checking whether other bomb subclasses build their hit rectangles with the same halving mistake. A test should place a player just to the right of the bomb centre, within half a frame width, and expect a kill. A player beyond the full half-width on either side should still survive.